The driver's pending-trip card on the home screen crashes when an order arrives without trip info. Binding the card fails while the start and end names, the status text and the mode tags are filled in. The card should still bind for such orders, leaving those fields untouched, so the home list does not crash on incomplete data.

In the bind logic, the code computes maxWidth and then picks between two paths for the start and end names. If tripInfo is non-null and both rich name messages exist, it calls ellipsizeRichTextPair. Otherwise it falls through to ellipsizeTextPair, reading tripInfo.fromName and tripInfo.toName. The null check on tripInfo only guards the rich path, so the fallback dereferences tripInfo even when it is null. The statusText and modeTagList calls after it also read orderStatusDesc and modelDesc unguarded. A null tripInfo therefore throws a NullPointerException.

I'll turn the bare else into an else-if on tripInfo being non-null. I'll also wrap the status and mode-tag setters in the same check, and extend the comment to say the plain names apply only when trip info exists. I'm choosing not to early-return at the top, because other parts of this bind may still need to run for such orders. When tripInfo is null, these views keep whatever they last showed, and since this is a recycled holder that may be stale data. It is probably worth checking whether they should be cleared. A test should bind an order with a null tripInfo and assert there is no crash. It should also confirm that orders with full trip info, and with only one rich name, still render as before.